The parcelable holding a card type and a card number hint is called CardInfo2, and its creator is StatusInfoCreator. Neither name says what the class holds, and they do not match each other. That confuses anyone reading PaymentData, FullWallet or their creators. The class and its creator should be renamed to describe their contents, with no change to parcel behaviour.

CardInfo2 holds an int cardType and a String cardNumberHint. Its CREATOR is a StatusInfoCreator, which reads id 2 as the int and id 3 as the string. In WalletDataCreator the local variable is called statusInfo even though field id 4 is this card type/hint object, and PaymentData names the field cardInfo. The result is three different names for one concept. I'm renaming the class to CardTypeHint and its creator to CardTypeHintCreator. The field ids, read order and constructor argument order all stay exactly as they are, so the wire format does not change.

Every type reference to the old name has to be updated: the PaymentData constructor parameter and field type, the FullWalletCreator local for id 12, the FullWallet constructor, and the tests. I'm leaving the public field name PaymentData.cardInfo alone, because callers may read it. The FullWalletCreator comment warns that its arguments follow id order and that swapping them can compile silently, so I'm not reordering anything. Other references to the old class name still need a search. The existing round-trip tests for FullWallet and PaymentData, updated to build CardTypeHint(1, "tok-1"), should pin down that type and hint survive parceling.